The binding classes in app.databinding have messy import headers. Project imports sit above the Android ones, each set apart by blank lines, and the currency converter binding still imports ViewDataBinding, which it probably never uses. I want clean, grouped headers with no unused imports and no change in behaviour.

Right now the currency converter binding opens with ToolbarView, NativeAdBinding and BannerBinding, each standing alone with blank lines between them, before any android or androidx import. Further down it imports androidx.databinding.ViewDataBinding. The class is probably a concrete binding that extends a base binding, so it likely never names ViewDataBinding directly. That makes the import unused and a likely lint warning. I keep the three project types, because the doc comment says the ad and toolbar slots are optional, so the class still refers to them. I move them into one block next to the other third-party imports, CircularImageView and R.

The same header shape repeats across the package. Each binding gets the same treatment. The base classes that do reference ViewDataBinding keep that import, and only the concrete subclasses drop it, once I check that none of them uses it. Nothing executable changes, so the check is that the module compiles and that the unused-import warnings for these files are gone.